When expanding a folder in the file browser tree, the node lists its children again even though the caller has just fetched the file information for that folder. The tree should build its subfolder nodes from those children instead, avoiding redundant lookups through the proxy.

FileTreeNode keeps a children list and a childrenFileMap. It filters folders with isFilePathValid, which keeps paths inside the data or temp directory and their ancestors. The existing way of getting sub nodes presumably asks for the folder's contents itself, probably through proxyConfigClient. A caller that already holds the List<FileInfo> for the folder has no way to hand it over. I'll add an overload, getSubFileNodes(List<FileInfo>), that populates the nodes only when children is still null. That keeps it a build-once cache like the existing path. For each non-null entry that is a directory and passes isFilePathValid, it records the entry in childrenFileMap. It then constructs a FileTreeNode with this as parent and the same proxy, data and temp directories. I'm assuming the constructor attaches itself to the parent's children, as the current code probably relies on; that needs a check.

There are edge cases. If the list is null, or nothing qualifies, children may stay null and the method returns null, as the doc says. Files, null entries and out-of-scope paths are skipped. A second call with a different list returns the cached nodes unchanged. Tests should pin down:
- only valid directories become nodes;
- null entries in the list are skipped;
- childrenFileMap is filled;
- the nodes are not rebuilt on a second call.

Callers in the browser still need updating to pass the list they already fetched.